Screens are chosen by bare integers passed as fragment IDs, such as 3 for the new-password step after a passcode is verified. Nobody can tell which screen a number means, and mistyping one silently opens the wrong screen. Every call site should name its target screen explicitly.

In EnterPasscodeFragment, a valid code builds a VerifyCodeRequest, puts it in a Bundle under Constants.VERIFY_REQUEST, and calls mInteractionListener.setFragment(bundle, 3, FRAG_REPLACE_WITH_STACK). That 3 is meant to be the new-password screen, but nothing in the code says so. The same habit repeats elsewhere: ForgotPasswordFragment uses 2 and 4, ForgotPasswordActivity uses 1, and the Dashboard and Tour code pass 5, 8 and 15 as "fragment_id" extras to SupportActivity. I'm putting these in one shared utility holder of named int constants and changing every caller to use it. I'm keeping ints rather than moving to an enum because they travel through Intent extras and the existing setFragment/setCurrentFragment signatures.

Each constant must equal the literal it replaces, or navigation breaks quietly. I'll also look at the switch statements in the host activities, which probably still compare against raw numbers, and switch those to the constants too. A test should check that verifying a passcode still opens the new-password screen with the request in the bundle.